The hashing helper on TopUpEngine that Connector uses to build the login-challenge response and the logout request has an unclear, numbered name. It reads like a leftover variant, and it is hard to tell which hashing helper is the right one to call. I want a single, plainly named MD5 helper used everywhere, so the login and logout code stays consistent. The bytes sent to the server must not change.

Connector computes the same digest, TopUpEngine.md5_1(loginChallengePassword + userID + password), in four places. On case 271 it answers the server's login challenge with it through sendLoginChallengeResponse. In the catch block of the read loop, in the branch that broadcasts an intent, and in the default branch for an unknown response type, it passes the digest to sendLogoutRequest before closeConnection, but only if isConnected() holds. The name md5_1 does not say how it differs from any other hashing helper, which is the whole problem. I'll point all four call sites at TopUpEngine.md5 and settle the helper in TopUpEngine under that one name. I could keep md5_1 as an alias, but two names for one function would keep the confusion alive and let them drift apart.

The part that matters is behaviour. The server checks the digest, so the renamed helper has to produce exactly the same string md5_1 did. That means the same charset when turning the concatenated string into bytes, the same hex case, and the same zero-padding of leading bytes. If any of that shifts, the challenge response stops matching and login fails. Logout would break quietly too, since its failure is easy to miss. Any other callers of md5_1 in the project need a look so nothing still refers to the old name. A test should feed a fixed challenge, user ID and password into the helper and compare the result to a known hex string. One whose digest begins with a zero byte would be a good pick, to catch padding errors.